The image metadata helper in the livedewarp system package no longer builds cleanly. It depends on several small helpers whose behaviour is unclear: an EXIF editor, a file-copy and append utility, a stream reader reached through a datastore protobuf class, and a Gson builder flag set through an unnamed field. Nobody can easily tell what these do. The file should compile against well-known libraries and keep the same behaviour: strip metadata, append compressed annotations, read and write the user comment and orientation, and report rotation. The OCR language annotation reader should also return the annotation type the rest of the code uses.

Today this object goes through helpers I can't vouch for. It builds the Gson instance with `GsonBuilder().apply { g = true }`, an unnamed field whose meaning is unclear. It reads inflated or deflated streams with `o0_2::n`, pulled from a datastore protobuf package. It edits EXIF through `ExifEditor(file)`, and it copies, appends and deletes files through a `fileutil.FileUtils`. It also imports `OcrLanguageAnnotation` and a `geometry.PageSize`. The logic around these calls is fine. The problem is that the dependencies are opaque and fragile, so I want to point each call at a standard API with the same meaning and leave the surrounding control flow alone.

For EXIF I'll use androidx `ExifInterface` aliased as `ExifEditor`, so call sites barely change. Its constructor takes a path, so every `ExifEditor(file)` becomes `ExifEditor(file.path)`. `getAttributeInt` takes the tag first and the default second, so the rotation lookup becomes `getAttributeInt("Orientation", 0)`. It's easy to get that argument order backwards, so I'll check it carefully. The mapping of 6, 3 and 8 to 90, 180 and 270 stays as it is, and the fallback to 0 stays too.

For files I'll use commons-io. `copy` becomes `copyFile`. The two appends become `writeByteArrayToFile` with offset 0, the array's size and append set to true. This keeps the layout of the payload followed by its 4-byte length. `delete` becomes `deleteQuietly`, which suits the "failures are ignored" contract in the `finally`. The check that the copy still decodes before replacing the original is unchanged. For streams, Kotlin's `readBytes()` reads the whole deflater or inflater stream, which is what the compressor and `decompressString` need. I'll use `serializeNulls()` for the Gson builder. That the old flag meant exactly this is my best reading, not something I can confirm. It does change JSON output whenever an annotation has null fields, so readers should still parse the result. I'll confirm that with a round trip.

Some edge cases matter. `hasImageComment` has a comment saying any failure, including a missing comment, gives false. If `getImageComment` can return null, then `!!` throws inside `runCatching` and `getOrDefault(false)` turns that into false, which matches the comment. `stripMetadata` still catches the EXIF IOException so the comment check still runs. Empty encoded strings still return early in `writeCommentSafely`.

`readOcrLanguageAnnotation` will deserialize into `TextAnnotation` and return it. Its callers expect `OcrLanguageAnnotation` fields, so I need to check them. The `PageSize` alias now points at `app.export.IntPoint`. Whatever uses `PageSize` in this file probably needs a look to make sure the constructor and fields line up. Other parts of the project are moving away from unclear Gson internals toward `TypeToken` in the same way, so the approach here is consistent with that.

Tests should pin down several things. Writing an annotation as a comment and reading it back should give an equal object. `getRotation` should map orientations 6, 3 and 8 and return 0 for anything else or for a missing file. `setOrientation` followed by `getRotation` should round-trip. `hasImageComment` should be false for an image without a comment. The append routine should leave the original file untouched when the result doesn't decode, and should delete the temp file either way.